The IXSEA USBL INS encoder no longer compiles now that the time tool gives seconds as a float that includes milliseconds. It needs to build again, and it should send the UTC milliseconds-elapsed-in-the-hour field with real millisecond resolution.

The encoder builds UTC_ms_in_Hour from TIMETool.GetMinutes() times 60, plus TIMETool.GetSeconds(), all multiplied by 1000L. GetSeconds() now returns a float with the milliseconds folded in, for example 7.25 for 7 s 250 ms. That makes the whole expression a float, and Java will not narrow it into a long without an explicit cast. The fix is to cast the product to long. Because the cast comes after the multiplication by 1000, the fractional milliseconds survive instead of being dropped. The three bytes that follow still mask the long exactly as before.

For the edge cases, the largest value is now just under 3,600,000 ms. That still fits in 22 bits, so the 0x3f mask on the third byte stays correct. The cast truncates rather than rounds, so float error can occasionally cost a millisecond. A test should sample the time and decode the three bytes. It should then check them against minutes and seconds from that same sample, allowing for that small truncation.